When a cancel verification request comes in, the notification dialog opens the offline booking screen with its slide animations passed as raw integer IDs. Those numbers are unreadable and can break whenever resources are regenerated. The transition should name the intended slide-up and slide-down animations so it keeps working and can be maintained.

In GenericNotificationDialog, when bookingState equals "cancel_verification_request" (ignoring case), the code adds OfflineBookingFragment.newInstance(true) over android.R.id.content and puts it on the back stack. The transaction's setCustomAnimations call gets four literal integers: 2130771984, 2130771987, 2130771987 and 2130771988. These are resource IDs frozen as numbers. They only point at the right anim files for as long as the generated R values stay the same. If an animation is added or removed, they can silently point at the wrong one or fail at runtime. Nobody reading the code can tell what they mean.

I'll use the R.anim references instead: slide_in_up for enter, slide_out_up for exit and pop-enter, slide_out_down for pop-exit. OfflineBookingStartDialog and ReturnRequestFragment use the same four literals and get the same names, so I fix them together to keep the mapping consistent. I should check that the enter and pop-exit names I pick are the ones these IDs currently resolve to. A quick manual check that opening the screen slides up and Back slides it down is enough.